ViewModelInitializer currently gets its view-model store owner through the ScopeProvider class in app.di. That indirection is meant to go away. The store owner for the activity should come from the shared helper the rest of the code uses, while resolving NavigatorBinder and HapticManager works as it does today.

Right now, both branches of the switch in d() call ScopeProvider.getScope(this.activity) to get a pa.a_2 store owner. They then pass it to DependencyResolver.resolve together with D5.v_2.a and either NavigatorBinder.class (kind 0) or HapticManager.class (every other kind). I want to drop the dependency on ScopeProvider and call T1.a_2.o(this.activity) directly in both branches. That removes the app.di.ScopeProvider import and leaves the resolve calls exactly as they are. The name T1.a_2.o is unclear, so before switching I need to confirm it returns the same kind of owner for an activity that getScope does. Otherwise the scoping of resolved instances could change.

Other callers of ScopeProvider probably need the same treatment. ScopeProvider itself can only be deleted once nothing references it. A test should check that each kind still resolves the right class against the activity's store owner, and that repeated calls on the same activity return the same scoped instance.